Several screens call the shared-preferences helper class by method names and signatures it does not have, so the project does not compile. Those calls include saveUid, getSign, isPushEnabled, setCoverPath, getSelectedTaskId and several short one-letter forms. Each one should work as the caller expects. Wherever a call means the same thing as an existing getter or setter, it must read and write that getter's or setter's stored key, so no value is split across two keys. A few values, such as girl info, balance, cover path and the refresh flag, have no storage yet and need it.

The class today is a long list of static getters and setters over the default SharedPreferences, and it ends with getRightTitle. Each pair owns one key. Other screens, though, call forms the class does not offer. Some are synonyms, like saveUid, saveToken, getHeadImageUrl, isSoundEnabled and getAllUnReadCount. Some take different arguments, such as getNickname or getSign with a key argument. Others have single-letter names like l, m, a, b, t and u, whose meaning is unclear from the name alone. I can only work out what they mean from how the call sites use them.

I could rename every caller to the existing methods. That touches far more code, though, and the one-letter forms are spread across screens I would rather not edit here. So I will add thin forwarding methods to this class instead. The main risk with forwarding methods is that an alias stores under a key of its own. Then saveUid would write one key and getUid would read another, and values would silently disagree. To prevent that, every alias whose meaning matches an existing accessor just calls it. saveUid calls setUid, getClientId calls getDeviceId, t and getUserType call getIsGirl, and getCardBgUrl calls getBgUrl. I will note this rule in a comment above the block.

Some values have no existing accessor, so those need new keys: "girlinfo", "balance", "cover_path", "cover_version", "hot_tags", "selected_task_id", "next_card_time", "need_refresh", "achieve_change" and "avatar_bg_flag". For these I add three private helpers. prefs returns the default preferences. put writes a string with apply(). getInt reads a string key with a default of "0" and parses it. I keep the values as strings because the rest of the class mostly seems to store strings. getInt returns 0 on a NumberFormatException, so a stored value that is empty or not a number cannot crash a screen. need_refresh is the one value stored as a real boolean, with a default of false.

A few cases need care. getSelectedTaskId defaults to "-1", not "0", because "0" could be a real task id. setCoverPath has to bump "cover_version" every time the path changes, so that anything keyed on the version notices the new cover. It reads the current version through getInt and writes it back plus one. Because apply() updates the in-memory map at once, that read sees the earlier write even before anything reaches disk. getAppVersion asks the package manager for versionCode and returns 0 on any exception, so it never throws. It overlaps with getVersionCode in the new AndroidUtil, but callers reach it through this class.

This is not the only place with this problem. BusinessHelper also needs request methods under the names the screens use. The new AndroidUtil and ImageUtil cover screen size, device facts and level badge drawables. After this step I still need to look at each caller's argument types against these signatures. The overloads of b, m and getSign differ only by arity, so a call with the wrong number of arguments would pick the wrong one.

A test should pin down the shared-key round trips. saveUid followed by getUid, setDevice_id followed by getClientId, and saveIsGirl followed by t should each return the stored value. setCoverPath called twice should leave getVersion at 2 and getPurl at the last path. getInt-based getters should return 0 when the key is missing and when it holds text. getSelectedTaskId should return "-1" and isNeedRefresh false on fresh preferences.